The generated presenter factory for the available-orders list is hard to follow. Its provider fields and parameters carry names that have nothing to do with their types: ordersProvider holds an AppConfigRepository, priceProvider a ZoneProvider, sessionProvider an ApiTemplateFormatter2, and so on. A Javadoc note even tells readers to ignore the names and go by the types. The names should match what each dependency actually is, so the factory reads correctly without that warning. The same cleanup applies to the sibling presenter factories. Runtime behaviour and argument order must stay exactly as they are.

Right now the factory holds the module, a fragment provider and a run of Provider fields for the presenter's dependencies. Seven of them are misnamed. ordersProvider is typed AppConfigRepository, locationProvider VehicleProvider, and preferencesProvider OrderListState. priceProvider holds a ZoneProvider, analyticsProvider a TimeProvider, sessionProvider an ApiTemplateFormatter2, and adapterProvider an OrderSelectionProvider. Those names carry through the constructor, the static create, and the static provideAvailableOrdersListPresenter, where the arguments are called orders, location, preferences, price, analytics, session and adapter. get() calls every provider and hands the values, in order, to provideAvailableOrdersListPresenter, which passes them on to instance.getPresenter.

The problem is only in the names, but it is a real one. A reader can't trust any of these identifiers, and the constructor Javadoc exists only to say so. Anyone rewiring this factory has to check every type by hand, which is easy to get wrong. The fix is to name each field and parameter after what it holds: appConfigProviderProvider, vehicleProviderProvider, orderListItemsProviderProvider, timeZoneProviderProvider, clockProvider, apiTemplateFormatterContractProvider and orderSelectionProviderProvider. The plain parameters of the static provide method become appConfigProvider, vehicleProvider, orderListItemsProvider, timeZoneProvider, clock, apiTemplateFormatterContract and orderSelectionProvider. These probably match the parameter names on getPresenter itself, though I should confirm that. Fields that already fit, such as countryProvider, distanceFormatterProvider, dateFormatterProvider, currencyFormatterProvider, stringsProvider and fragmentProvider, keep their names. Once the names are honest, the warning Javadoc on the constructor has no purpose and goes.

I could just reword the comment, or add per-field comments naming the real types. That would keep the mismatch and make every later reader translate. Changing the types or the parameter order is also off the table, because the order has to match getPresenter's positional signature. The comment in get() says providers resolve in parameter order before the presenter is built, and that ordering should stay as it is. A pure rename gives clear names and leaves behaviour alone.

The main edge case is order. Every call passes arguments by position: the constructor call inside create, the call in get(), and the getPresenter call. So the rename must not shift anything. Here all the dependency types are distinct, so if a slot got swapped by mistake the compiler would almost certainly reject it. I'll still read each call against the declaration. Java callers pass by position, so renaming the constructor and create parameters does not affect whatever component code calls create. Reflection or name-based tooling would be the exception, and I don't expect any, but it is worth a quick search.

The same issue exists in the sibling factories. AvailableOrdersPresenterFactory2 has interactorProvider holding an AppConfigRepository and analyticsProvider holding a TimeProvider. AvailableOrdersMapPresenterFactory2 has cityProvider holding an OrderListState, plus orderMapperProvider and routeProvider. SingleTapBookingPresenterFactory has resourcesProvider and analyticsProvider. Each has a similar warning comment. I'll rename those the same way, using the same names for the same types across files, so OrderListState becomes orderListItemsProviderProvider and TimeProvider becomes clockProvider everywhere.

A test should pin down the wiring rather than the names. It should build the factory with a distinct stub for each provider and a module double, call get(), and check that getPresenter receives every stub value in its declared slot. That guards against a future reorder as well as this rename. Because the rename should change nothing at runtime, any existing tests that touch this factory should pass without changes.